LoginViewModelFactory is typed against the opaque j30.c_2 and l40.a_2 types and casts to VerificationRepository. The login OTP view model needs to be wired through the standard Dagger factory and provider types and built from the login repository that the app's DI graph supplies.

Right now LoginViewModelFactory implements j30.c_2, holds an l40.a_2 provider, and in get() casts whatever that provider returns to VerificationRepository before passing it to newInstance. Those interface names say nothing, and sibling factories such as DocumentUploadNetworkSourceFactory, ManagerNetworkSourceFactory and StaffFilterRemoteSourceFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. The new DI component in app.di2 imports LoginRepository, LoginRepositoryFactory and LoginViewModelFactory together, so the provider feeding this factory probably yields a LoginRepository. The current cast to VerificationRepository would then fail with a ClassCastException at runtime.

I'll switch the interface and field types to the Dagger and JSR-330 ones. The cast and the newInstance parameter become LoginRepository. I'll keep the parameter names so the change stays small. I still need to check that LoginViewModel's constructor accepts a LoginRepository. A test should confirm that get() builds a LoginViewModel from a provider returning a LoginRepository.